In the sell-car screen, the back arrow opens the call dialog instead of leaving the screen, which confuses users. The submit flow also has two problems. The analytics call is filled with the local brand and series variables rather than the values set on the submitted info. The repeat-submission message is fetched from resources on a background thread, which can fail if the fragment detaches mid-request.

Right now the `iv_back` click handler calls `UiUtils.showCallDialog(getActivity())`, so tapping back asks the user to call instead of navigating. I want it to behave like the system back, so calling `getActivity().onBackPressed()` keeps whatever back handling the activity already has, which is better than finishing the activity outright. In the submit path, `fillSellCarInfo` gets the local `brandName`/`seriesName`, which probably can diverge from what was put on `sellCarInfo`. Reading `sellCarInfo.getBrandName()` and `getSeriesName()` makes analytics match what is actually submitted.

The worker thread calls `getResources().getString(R.string.sellCar_has_submited)` when `is_repeat_submit` is "true". If the fragment detaches while the request runs, `getResources()` can throw. I resolve the string into a final local on the UI thread before starting the thread and pass that to `handler.obtainMessage(2, ...)`. A test should check that back navigates away, that analytics gets the info's brand and series, and that a repeat submit still shows the same message.